The login screen never releases its local database handle when it is destroyed, so the handle leaks. Also, if a login answer arrives after the user has left the screen, it still tries to save the user and open the dashboard. After leaving, a late answer should do nothing.

The activity holds a Realm instance, rChatDb, and uses it in done(loggedInUser). That method sets local-only fields such as the phone name "You", stores the user if not yet present, and opens the dashboard. Nothing in the activity closes rChatDb, so every login screen that is torn down leaves an open Realm behind. The login result comes back asynchronously through the listener, so done() can run after the activity has gone. Closing the Realm alone would then make done() touch a closed instance.

I'll override onDestroy to close rChatDb when it is non-null and still open, then call super. At the top of done() I return early if rChatDb.isClosed(), so a late answer neither writes nor navigates. This is simpler than trying to cancel the pending login request, which probably lives in code outside this activity. done() assumes rChatDb is non-null, which probably holds because it is set up in onCreate. A test should finish the activity, then deliver a login success, and check that no dashboard opens and nothing crashes. It should also check that the Realm is closed after destroy.